VoiceRouteTest and RouteScreenTest each carry their own long copy of the sign-in-as-alice sequence, which they need before routing can be used. The two copies have already drifted apart. Both tests should use a single shared login flow, so a change to the login screens only needs fixing in one place.

Right now VoiceRouteTest starts at the menu and runs through the whole sign-in itself. It presses KEY_NUM9, waits for titles 487 and 351, and chooses 54. It answers the 810/811/810 prompts through its local answer helper, chooses 314, and types "alice" and "wonderland" into the fields labelled by strings 809 and 870. Then it backs out with press(298) through titles 403, 351 and 487 until GridMenu shows. RouteScreenTest does the same steps in a different style, using alertText plus pressAndWait and a loop that presses string 243. Keeping both copies in step is fragile.

I'll have both tests call RoutePlanningTest.logInAsAlice(), which probably already holds this sequence. I still need to check that it ends with GridMenu on screen, because the tests go straight on to KEY_NUM1 and waitForTitle(304). After that, the local answer helper and the GridMenu and Resources imports may no longer be used here. Each test should still reach title 304 after logging in.